The message writer screen misbehaves in a few situations. Opened without a message id, it should simply close, but today it keeps setting itself up after deciding to finish and can fail. When the shipment, stop or order behind a message is no longer stored, the header shows the literal word "null". Cancelling the camera still runs the photo handling as if a picture had been taken. Worst, a message about a shipment the phone no longer has is reported as unsent even though it is queued and reaches the server, which misleads drivers into resending.

In onCreate the activity reads the "id" extra and calls finish() when it is missing, but the else branch carries on afterwards. The code after it splits messageId into dash-separated parts and reads idParts[1] unconditionally, so with no id it probably runs on an unset or default value and fails before the finish takes effect. The fix is to return right after finish(), with braces around the else branch. A test that builds the activity with no extras should assert it is finishing and does not fail during setup.

The header labels are built as " - " plus selectedRoute?.name.toString(), and likewise for the stop and order. When the selection is null, the safe call yields null and toString() turns it into the text "null", which the driver then sees. Switching to orEmpty() keeps the same " - " prefix and leaves the name blank. I could hide the label instead, but the visibility logic per level already decides what appears, and a blank name is the smallest correction.

In onActivityResult only requestCode is checked. The current comment says a missing thumbnail leaves the bitmap null, nothing is written to baos, and attachmentBase64 becomes empty. So a cancelled capture probably throws away a photo taken earlier. I will also require resultCode == RESULT_OK, so a cancel leaves the current state alone. I will reword the comment to match. The data == null handling stays for an OK result without extras.

In sendMessage the jobs are queued before the selectedRoute check, as the comment says. But when rt is null, the else branch posts SendMessageJob.unsentMessage, even though the message still goes out. Only the local history entry depends on the matched route. The honest event is sentMessage, and I will reword the comment to say the message counts as sent. I considered skipping the post entirely, but whoever listens for the event probably closes the writer or shows confirmation, so it still needs to fire. A test should clear the stored shipments before building the writer opened from the message centre, then type a body, press send and confirm. It should assert the writer finishes and the server receives a message with that body.